The playback-history screens each use their own bean for what is essentially the same record. The play-record list takes PlayRecordBean, the watch-history list takes WatchHistoryBean, the recent-play grid takes RecentPlayBean, and the banner takes MovieBean. All of them read the same fields: rate, title and postUrl. Image loading is also being consolidated under a different utility name. The play-record list adapter should work with the unified history bean and the renamed image loader, so it compiles alongside the other adapters and shares data with them without conversion. It should show the same content as before.

PlayRecordListAdapter keeps a List<PlayRecordBean>. It exposes that list through getItems and setItems, and in bindItem it reads rate, title and postUrl. It loads the poster through ImageLoader.loadUrlNoFade with the herecapturers placeholder. The sibling adapters (MovieListAdapter4, BannerAdapter, MovieGridAdapter4, WatchHistoryAdapter) are all moving to PlayHistoryBean and to BitmapLoader. If this one stays on the old types, any caller that now builds PlayHistoryBean lists can't hand them to this adapter, and the old ImageLoader import will probably stop resolving.

The fix is a type swap, not an adapter layer. I could convert PlayHistoryBean to PlayRecordBean at the call site, but that keeps two parallel types alive for the same data. It also adds copying on every refresh. Since bindItem reads rate, title and postUrl, which PlayHistoryBean carries in the other adapters, those field reads stay the same. I change the field type, the getItems return type, the setItems parameter, the local in bindItem, and the import. The BitmapLoader call keeps the same argument order and the same placeholder drawable. I still need to check the rest of bindItem, the part that formats progress with a percent NumberFormat, and make sure every field it reads exists on PlayHistoryBean with a compatible type.

Callers also have to change. Whatever activity or fragment calls setItems, or reads getItems for selection and deletion, must now pass and receive PlayHistoryBean. Any code that hands these items to a record manager needs checking. A test should bind a PlayHistoryBean with known rate, title and progress values. It should check that the text views show them and that the progress text is unchanged. It should also confirm that setItems replaces the list rather than appending to it.